The preference keys for the saved client id and the help flag ("clientidkey", "booleankey") are typed as raw strings in every activity that reads or writes them. A single typo silently breaks login state or help behaviour, such as sending an empty client id to the backend. All screens should refer to one shared definition of each key, and stored behaviour should not change.

Right now this activity writes true under "booleankey" in helppref before opening WrappingServiceActivity. In getCodeUpdatePostValues it reads the client id from loginpref under "clientidkey", defaulting to an empty string. The login and register screens write these same literals, and other activities read them, so every use site depends on the spelling matching by hand. A mismatch compiles fine and only shows at runtime: the default comes back, and an empty idclient probably gets refused. That is the need here. I'm moving the keys into the shared Constants class in com.quavevan.classes and pointing every use at HELP_BOOLEAN_KEY and LOGIN_CLIENT_ID_KEY.

The constant values have to stay exactly "booleankey" and "clientidkey". Otherwise users who are already logged in would lose their stored id when they upgrade. This file only needs the import and the two substitutions, while the other activities get the same treatment, and any remaining literal uses elsewhere still need a look. A test should check that the stored values read back under the old strings, and that the posted idclient matches what login saved.